The media item model stores values in fields whose names say something else. The loader puts the file path in "date" and the day text in "folder". Width goes in "mimeType", height in "path" and title in "resolution". "favorite" holds the selection mark and "selected" holds the video flag. Every reader has to know this mapping, and comments are the only place it is written down, so mistakes are easy to make. Each value should live in a field named for what it is, and loading, selection, grouping and sorting should behave as they do today.

Right now, for every cursor row, the loader sets the DATA column through setDate and puts the formatted DATE_TAKEN day through setFolder. WIDTH goes through setMimeType, HEIGHT through setPath and TITLE through setResolution. It sets favorite to false, then sets selected to true for videos and false for images. Some of the comments exist only to explain this mapping, for example that the path sits in date because the URI loader reads it back with getDate. PhotoFragment follows the same scheme. It stores date_added as the id, keeps the selection mark in favorite and puts the section id in rotation. The test helper takes a file name from getDate as well.

The cause is the model, not the loaders. MediaItem has no fields for width, height, title, day, section id or a video flag, so every producer borrows whatever slot is free and every consumer has to agree on the borrowing. I want to give MediaItem fields named for their contents: path, day, width, height, title, selected, video, sectionId and dateAdded, plus name and size. The unused slots go away: mimeType, resolution, rotation, favorite, folder and date.

One option is to keep the model as it is and write the mapping down more carefully. Another is to add the new accessors next to the old ones. I am rejecting both. The first leaves the trap in place. The second would let some callers write a value through a new setter while others still read it through an old getter, and nothing would flag the mismatch. Removing the old accessors means the compiler points to every place that still uses the old meaning. The real work is moving each value across with its meaning intact. The old selected becomes video and the old favorite becomes selected, so items still start unselected and videos are still told apart from images.

Edge cases stay as they are. If DATE_TAKEN is null or not a number, parseLong throws, setDay is skipped, and the item is still added with a null day. The grouping code reads the day as the section key, so I should check how it treats a null key, but that behaviour is not new. Width, height and size stay strings, exactly as the cursor returns them. MediaItem is Serializable, and serialVersionUID stays 1L while the fields change. If items are ever written out and read back across versions, old data would come back with empty fields, so I should check whether anything persists them.

The other code needs the matching update. The URI loader has to read getPath instead of getDate. Adapters and any getSelectedItems logic have to test isSelected for the mark and isVideo where they used to test isSelected. The section grouping has to use setSectionId and getSectionId instead of rotation. PhotoDateComparator probably sorts on the id today and should move to getDateAdded. Anything that showed width, height or title through the old getters also needs a look. PhotoFragment's click and long-click handlers should toggle and set selected rather than favorite.

For tests, the existing comparator test should keep producing the order "ebdca" once it fills setPath and setDateAdded, which shows sorting by date added did not change. The name helper in MainScreenTest should read getPath. I would also like a loader-level check that a row's DATA, WIDTH, HEIGHT and TITLE come back from getPath, getWidth, getHeight and getTitle. That check should also confirm that videos load with isVideo true and images with it false, and that both start with isSelected false.